When conversations are enabled, the dashboard's bottom sheet doesn't show the messages entry. Instead, it hides the whole sheet. Also, importing documents from the dashboard opens the camera screen differently from the rest of the dashboard's document-editing flow. Conversations should show a working messages entry, and imported documents should open the editing camera the same way as elsewhere.

In the conversations branch of the bottom-sheet setup, the code sets `menu.messagesContainer.rootView.visibility` to `View.GONE`. `rootView` is the topmost view of the hierarchy, not the container, so this likely hides far more than intended. It also does the opposite of what the enabled check implies. The click listener that calls `navigateToMessages()` is already attached to the container itself. So the fix is to make the container `View.VISIBLE` directly, not `rootView`. If the flag is off, the default visibility from the layout probably keeps the entry hidden, which still needs a check.

In the document-picker result, non-empty local URIs go to `navigateTo` with an intent built from `injectableProvider.getCameraActivityIntent`. I'll route them through `startEditDocCamera(it)` so this path matches the activity's other entry into the editing camera. Null or empty results still leave the user in place. I need to confirm that `startEditDocCamera` accepts this URI list. Tests should check that the messages container is visible when enabled and the rest of the sheet stays visible, and that picking documents starts the edit camera.